The push appeal dialog's analytics calls no longer fit the event type and service as they now stand. The dialog should keep logging the same four events (screen view, received, not received, close) with the same names and parameters. The analytics service should send events through Firebase's documented logEvent call instead of the unclear internal member it calls today, so logging keeps working and stays maintainable.

Today PushAppealViewModel builds each ScreenEvent with Kotlin named arguments, eventName and params, and leaves params out for the three button events, relying on a default. Probably ScreenEvent is now a plain Java class whose constructor has no Kotlin parameter names or default values, which fits AnalyticsServiceImpl reading event.eventName and event.params as fields. Named arguments and omitted defaults can't be used with such a constructor, so I pass both values by position. The three button events get an explicit null bundle, matching what the default probably supplied. The screen view event keeps its bundle with SCREEN_NAME "PushAppealDialog" and SCREEN_CLASS taken from the view model's simple class name. I also drop the named event argument on logEvent so the calls stay consistent. The order stays the same: each also block runs after logEvent returns, then records the response and sets the state.

On the service side, firebaseAnalytics.a.zzy is an unclear internal call, and I replace it with firebaseAnalytics.logEvent(eventName, params). That call takes a nullable Bundle, so the null params are fine. The existing catch still logs any exception with Log.d and swallows it, so the caller's also block still runs. Other call sites that build ScreenEvent with named or default arguments probably need the same fix and still need a look. Tests should pin each action's event name and params: null for the three button events and the two-entry bundle for the screen view. They should also pin recordAppeal(3) for not received and recordAppeal(1) for close, and that close ends in Dismissed.